The build check that reads the generated R.java and compares its R.id values against R$id's numbers fails with "no R.id generated" when the generated file's indentation does not match the exact layout the check expects. It should find the id class whatever the whitespace before its closing brace.

Right now the check in AndroidBuild reads com/zalnera/onetimer/R.java from the gen directory. It looks for the id class with a DOTALL pattern that captures lazily up to a newline, then exactly four spaces, then a closing brace. If the code generator puts the nested class's closing brace at a different indentation, or uses tabs, the pattern never matches. idClass.find() then returns false and the build throws IllegalStateException, even though R.id is present.

I am replacing the fixed four spaces with \s*, so any run of whitespace after the newline is accepted. The lazy capture still stops at the first newline followed by optional whitespace and a brace. No id field line in this class starts with a brace, so the first such match should be the end of the id class. With \s* it could in principle also absorb blank lines, which is harmless here.

The later field pattern, int (\w+)=0x..., is a separate matter that I am not touching. A test should feed R.java text with four-space, two-space and tab indentation and check that the same id map comes out of each.